Recorded videos from the camera screen stop far too early: the configured maximum length in seconds is treated as milliseconds, so a clip is cut off almost at once. Videos should run for the full configured number of seconds. The video result should also report its first-frame image under the thumbnail path field that callers read.

Right now CameraActivity passes bean.videoMaxSecond directly to jcameraview.setDuration. The field name says seconds, but the camera view probably takes its duration in milliseconds. A value such as 10 would then allow only 10 ms of recording. The simplest fix is to multiply by 1000 where the value is handed over. I prefer that to changing what the bean's field means, because other callers probably fill videoMaxSecond in seconds and expect it to stay that way. I still need to check that setDuration really expects milliseconds and that nothing else already does the conversion, or the limit would be scaled twice.

In recordSuccess, the saved first-frame path is passed to OpenCameraResultBean under the named argument firstFramePath. The result bean is being changed to use thumbLocalPath for this, so the call has to use the new name. I need to look at whatever reads the result and make sure it uses thumbLocalPath. A test should check that a configured number of seconds becomes that many thousand milliseconds, and that a video result carries the thumbnail path.